Every screen that opens a project detail or web view puts the ProjectBean into the Intent through an explicit Serializable cast. The cast stops the compiler from checking that the bean can travel in an Intent at all. Callers should pass the bean directly and have that checked at compile time.

In MinePushActivity the item click handler builds an Intent to WebViewActivity and puts newslist.get(position) under "ProjectBean" through a (Serializable) cast, plus the item's URL under "url". A cast to an interface compiles even when the class does not implement it, so a bean that is not actually serializable would only fail when the click happens. The same cast pattern repeats in every list, pager and tab layout that launches WebViewActivity or ProjectDetailActivity.

I am dropping the cast here and in all those callers, along with the now-unused java.io.Serializable import. That only compiles if ProjectBean itself declares a type that a putExtra overload accepts, so the bean class probably needs to change too. If it ends up implementing both Serializable and Parcelable, the call becomes ambiguous, so that needs a look. The receiving activities' extra lookups should still match the type the bean is stored as. Position indexing and the "url" extra stay as they are. A test should send a bean through the Intent and read it back intact.